The business circle page header does not show the circle's cover picture or its creation time. Tapping a featured topic in the header also fails to open that topic. The header should show the cover and a "MM-dd HH:mm" creation time, and each topic entry should open its topic so users can move into the circle's discussions.

The header of BusinessListActivity is built through headDataView. Today the header probably leaves the create_time field empty or unformatted, does not make the pic view visible, and either does not wire the topic rows or wires only the label rather than its row container. The cause is likely in the header's data view binding. A few other tests are being tightened the same way, to check "MM-dd HH:mm" times against server rows, so I format the header time the same way: the server's create_time is in seconds, multiplied by 1000 and passed through SimpleDateFormat. I'll do this rather than any custom relative-time scheme.

The test opens circleId=1 and waits for "#周末出游#" to confirm the header has loaded. It then checks three things. First, the create_time text equals the server row's time formatted as "MM-dd HH:mm". Second, pic is VISIBLE. Third, tapping the parent of topic1 starts an intent with topicId "3". The click belongs on the parent because the whole row should respond, not just the text view.